On the large home-screen widget, the rewind button probably does nothing: the action it sends to the media service is spelled "com.lanvedex.androidapp0…" instead of "com.lanvedex.androidapp…". The widget spells out every action string by hand, so a typo like this goes unnoticed, and the strings can drift from what the service expects. Rewind, skip forward and play/pause from the widget, and its playback-update listener, should always use the same actions the service uses.

Right now LargeWidgetProvider builds its rewind, advance and play intents for MediaPlayerService with literal action strings, and registers for playback broadcasts with another literal. The rewind one has a stray "0" in the package part ("androidapp0"), so the service probably never matches it and the button is dead. The others look right, but they are still copies that can break silently if the service renames anything. MediaPlayerService already defines MEDIA_BROADCAST_ACTION, SKIP_BACK_ACTION, SKIP_FORWARD_ACTION and TOGGLE_PLAY_ACTION. Pointing the widget at those constants fixes the typo and removes the duplication at the same time. I prefer that to simply correcting the one string.

One thing to check is that the constant values match the literals for the three actions that work today. That includes TOGGLE_PLAY_ACTION, whose name differs from the "_PLAY" literal. If any value differs, widget behaviour changes beyond the rewind fix. The existing comment says all three service PendingIntents share request code 0 and stay distinct only by action. So the three constants must hold different values, or the PendingIntents would collide. The "REMOVED_BOOK" filter stays a literal. A test should check that each widget button's intent carries the matching service constant, and that rewind reaches the skip-back path.